In the playback render fragment, the lazily built player control is stored under a name, `controlLazy`, that describes how it is built rather than what it is. I want it renamed to say what it holds, so the fragment reads clearly. Behaviour must stay exactly as it is.

The fragment keeps a private `MediaPlayerControl` property, created through `by lazy`, that wraps `playerFragment.videoView` in a `PlaybackAccessory`. The overridden `playerControl` getter just returns it. The name `controlLazy` repeats the delegation mechanism, which the declaration already shows. It says nothing about the role of the property, and it reads oddly next to `playerControl`. I'll rename it to `playbackControl`, which says it is the control for playback.

I'm keeping the lazy delegate, because the comment above it depends on it: `playerFragment` must be read only on first access and not at construction. Inlining the construction into the getter would create a new accessory on every call, so that is out. The property is private, so only this file has to change: the declaration and the getter.

A related cleanup renames `live_pay` to `livePay` in the portrait title bar fragment for the same naming reason. No behaviour changes, so the existing tests should still pass. At most, a test could confirm that `playerControl` returns the same instance on repeated access.